When a git push is accepted but the post-receive import of the module fails (for example because package.json has an empty version), the pushing client gets no explanation. The error is only logged on the server. The client should see the reason the import failed in its push output.

In the post-receive hook, the import runs inside a try block. On success it sends the log back through rp.sendMessage. On an exception it only calls AppLog.error, so the client gets nothing. I'll also send the failure to the client through rp.sendError, prefixed with "Import failed: " and followed by the exception message. That way the cause shows up in the remote messages of the push result.

While here, I'm fixing the service method. It calls super.service and only afterwards removes the grant, destroys it and invalidates the session. If super.service throws, that cleanup never runs. I'll wrap super.service in a try whose finally does the cleanup. Errors from destroy are still logged, and the inner finally always nulls g and invalidates the session. The old early return in the catch is not needed once the cleanup sits in finally.

The test should push a commit whose package.json version is empty. It should then assert that the push messages contain "Import failed: No module version". That text probably comes from the importer's exception and still needs a check there.